When the server rejects a request with a real error code, the RC tab shows the wrong message. The reply is used whole as the error code, so the server's code is lost. The code the server sent should pick the message. A bare reply such as "99" should still work as today.

In the failure branch of SlinkTabPanelRc, a response ending in "Exception" becomes code "97". Any other non-success response then overwrites `code` with the whole response string, and that string selects the error message. When the server's reply carries a code element, `code` probably already holds it by this point. The overwrite throws it away, so the lookup uses the full reply text and finds the wrong message or none. I keep the Exception mapping. The response-as-code fallback should only apply when `code` is still the empty string, for replies with no code element, such as postData's "99".

The same pattern appears in SlinkPassAccount and SlinkTabPanelVpn. They need the same guard so all three screens behave alike. I update the English comment here too. A test should pin three cases. A wrong password gives the message for code 1, an unreachable server gives the 97 message, and a bare "99" reply still maps to the 99 message.